The live room test connects its second user through its own copy of the lobby login, channel endpoint request and channel join. The shared host setup in the test helpers already does the same handshake, but the two copies differ: the test builds its messages with long positional constructors full of nulls and its own machine id. If the handshake changes, the copies can drift apart without anyone noticing. A second device and a singing host should join a channel in exactly the same way. The test's wait for list entries should also reuse the common text-waiting helper.

Right now OtherDevice in LiveRoomTest does the whole join by hand. It asks the lobby for a token with message 2 and a positional LoginInfo. It sends a RequestChannelEndPoint for the channel, opens a Socket to the returned TcpIP and TcpPort, and sends frame 1 with a positional JoinChannel that carries the token, the channel id, the name and several nulls. StartApp.sing does the same three steps with the builders, then joins the mic queue. That makes two versions of one handshake. They already differ: the machine id is name plus "-device" in one and plain name in the other, and the test's JoinChannel passes the user's name while the helper's does not. Nothing in the test depends on those differences. They are just drift, and drift like this is what breaks when the protocol moves on.

My plan is to split sing in StartApp. The first half, login, endpoint and join, becomes its own public method that takes the channel id as a plain int and returns the open channel socket. sing then calls it and keeps only the mic request and the await for frame 64. OtherDevice calls the new method with name and name plus "-secret". The helper hashes the password itself, so the test's own HashUtils.md5Hex call goes away and the credentials stay what they were. I could instead give OtherDevice a shared login helper and keep its own socket code. But then the join frame would still be built in two places, and that frame is where the two copies already disagree.

One thing the test still uses the endpoint for is the host and port in the TencentLiveShowActivity_ intent. Once OtherDevice no longer keeps a ChannelEndPointInfo, the connected socket has to supply them, through channel.getInetAddress().getHostAddress() and channel.getPort(). For a connected socket those are the remote address and port, which is the channel server the endpoint pointed to. One edge: getHostAddress gives the numeric form. If the backend ever reported a hostname rather than an IP, the intent would now hold the resolved address. That should still reach the same server, but it is worth remembering. To allow this, the channel field drops its private modifier. The endPoint field goes, and so do the now unused imports of Constants, ChannelEndPointInfo, JoinChannel, LoginInfo, RequestChannelEndPoint and RequestTokenResult.

The reader thread and the received-frames list in OtherDevice stay as they are. The helper writes the join frame before it returns, so the reader starts after the join is sent, the same as before, and the socket is still added to devices for cleanup.

assertListed currently loops: it idles the main looper and rereads the list's texts until all of them show or about 20 seconds pass. StartApp already has awaitText, so I'll wait for each text in turn on the list view, then read the texts once and assert they are all there together. The final assertion still checks that they show at the same time. I should check that awaitText's timeout and idling match what the old loop did, and that the doc comment's "(or 20 s)" still holds afterwards.

The existing live room tests are the check. The other-device chat, gift and permission scenarios have to pass while joining through the shared path. The activity has to reach "Welcome to the show of alice" using the socket-derived host and port. Tests that use sing must behave the same, since only its first half moved.